Updating a saved account's password takes the same three steps (look up the history item, set its password, save it) in two places: the logout path in UserCenter and ModifyPasswordActivity after a successful change. The copies could drift apart. The saved password, which automatic login uses next time, should be updated in one shared place.

Today the logout method in UserCenter does the update inline. When the logout is not an expiry and account info exists, it fetches the AccountHistoryItem for info[0], sets its password to "", and saves it through AppDatabase. ModifyPasswordActivity repeats the same lookup, set and save with GlobalContext.account and the new password pwd2. I'll move this into a public static method on UserCenter that takes a phone and a password, with "" meaning forget it. Logout and the activity will both call it, and the activity will no longer need the AccountHistoryItem and AppDatabase imports.

The behaviour doesn't change. Like the old code, the helper doesn't check whether getAccountHistoryItem returns null, so that case still needs a look. A test should check two things. After a user logout the stored password is empty, and an expired logout keeps it. After a successful password change the stored item holds the new password.